The trip alarm loader saves local and fetched alarm records on a background scheduler it reaches through an unclear call, `Schedulers.c()`. Readers cannot tell which thread pool is used. The code should name the intended pool plainly and behave the same, matching the rest of the codebase's Rx usage.

Right now `storeLocally` and `fetchAndStore` each wrap a callable in `Observable.fromCallable`. The callables are `filterAndSaveLocal` and `filterAndSaveFetched`, and they subscribe on `Schedulers.c()`. Those callables filter records and save them, which is probably blocking persistence work. That work belongs on the IO pool, so I'll use `Schedulers.io()` explicitly. I'm not considering the computation pool: it is sized for CPU work, and blocking saves there could starve other tasks. I'll keep the `fromCallable` and `subscribeOn` structure so the threading model doesn't move. I still need to check that `c()` really resolved to the IO scheduler, so that nothing changes at runtime.

The same cleanup is happening across several other classes. In `SyncPathManager`, `RsDataRepository`, `RxSchedulers`, `RsPanel` and `VideoHudView`, unclear operator and scheduler names become their standard forms. I'll keep this file consistent with them. A test should override the IO scheduler through `RxJavaPlugins` to confirm both save paths subscribe on it, and that the emitted results are the same as before.